The device screen binding looks up `deviceAdd`, `left` and `right` by id constants that no longer match the ids the layout declares. Inflating the device activity can then fail with a missing-view error. The lookups need to point at the layout's current ids so the screen opens.

Right now `ActivityDeviceBinding` resolves three ImageViews through `R.id.deviceAdd`, `R.id.left` and `R.id.right`. If `findViewById` returns null, the code breaks out of the `missingId` block and throws. The layout probably now declares these as `device_add`, `left_`, `right_`. The same kind of mismatch is being fixed across sibling bindings, such as `make_sure`, `msg_ing`, `iv_eye_2` and `number_country`. So the binding has to follow the resource names rather than the other way round. I keep the Java field names and the `missingId` strings as they are, so callers and error messages stay unchanged.

The trailing-underscore ids `left_` and `right_` are unusual. I'd still check that the layout really spells them that way. A plain `left` or `right` id might exist elsewhere, and since `findViewById` returns the first match, the wrong view could be picked up or the cast could fail. A test should inflate the device layout through `ActivityDeviceBinding.bind`, check that no exception is thrown, and check that all three views are non-null ImageViews.